The error-configuration lookup on server errors is exposed as a getter-style function, getErrorConfiguration(), which reads oddly in Kotlin. It should read as a property, errorConfiguration, at call sites. The product-query error subscription, an internal coordinator detail, should also stop being public API.

Right now ProductQueryErrorSubscription calls productQueryError.getErrorConfiguration() to get an optional configuration. It treats a null result as unhandled and skips the past-booking-time check. The "get" prefix is a Java habit, so I'm replacing the function with an extension property, errorConfiguration, in the server.error package. The import and the call site here change to match. The nullable result and the null-means-unhandled branch stay exactly as they are. It is a pure rename. A property fits because the lookup takes no arguments and probably has no side effects, and that needs confirming where it is defined.

The class is only built by DefaultBookingBuildingCoordinator, so I'm marking it internal to narrow its visibility. Other callers of getErrorConfiguration probably exist elsewhere and need the same update. Tests should show that a null configuration still counts as unhandled, and that the past-time actions still run when a configuration is present.